Portlets, tabs and templates break hash-based collections. Objects that compare equal can hash differently, and editing one while it sits in a HashSet strands it. A fresh, unsaved tab does not even equal itself, so removing it from a list fails. Hashing should agree with equality.

Right now UserTab.hashCode mixes in columnsInTab, description, id, clientId, tabIndex, tabName, username and the hash of the whole userPortlets set. UserTemplate does the same with its tab set, so the hash cascades down to the portlets. Renaming a tab or editing a nested portlet moves the object to another bucket. Worse, equals is looser than the hash. When either side has id -1 it matches on clientId, and otherwise it matches on id. So equal objects can carry different ids or different clientIds, and equality is not transitive across the two modes. No field is safe to hash on, which is why I'm returning a constant instead of trying to pick a "stable" subset.

Separately, Utility.checkEquals currently rejects two nulls. That makes an unsaved object with a null clientId unequal to itself, which breaks List.remove. Null-null should compare equal, which probably also changes PortletRenderer equality, so that test needs updating. The UserTemplate and UserPortlet comments should change to match. Tests should pin down four things: equal portlets with different clientIds collapse to one entry in a HashSet, a renamed tab or an edited template is still found in a set, and a fresh tab can be removed from a list.